The Robolectric job tests, such as the zero-circle angle test for main menu 1741, build their dialogs directly without the program services wired up the way the running app has them. These tests should run against the same bound services the app uses, so they exercise real behaviour rather than an unset host.

AzzCerchioJobTest drives the zero-circle job through Robolectric. It checks that the horizontal angle is required before it is set, and it reads the toast the job shows. Nothing in the test binds ProgramServices first, so the job code probably reaches a host service that was never bound in the test environment. The same gap exists in the other job and dialog tests: the GPRS, NTRIP, long link, phone and GSM dialogs, maps, GPS group, scan, wizard, temperature/pressure and orientation options. They all need the same fix.

I am adding a @Before method that calls ProgramServices.bind() in each test class. I prefer that to a shared base class because each test class stays self-contained. It also leaves the existing @After executor-restore hooks where they are. The declared exception passes through from bind(). If binding is not idempotent across tests in one JVM, that still needs a look. The existing assertions, the required-value toast and the returned angle, remain the checks.